The product detail screen has several fragile spots. Tapping a qualification or credential item is gated on the banner image list instead of the qualification data, so the viewer can open with nothing to show or be skipped when it should open. A product with no images can crash the page. Trimming long explanation lists can also fail. The page should behave correctly and not crash when this data is missing.

Today the credential adapter's click listener checks `goodsImageUrls != null` and then passes `qualificationList` to `PhotosZizhiActivity`. That condition does not match the data actually used. I'll gate the click on `qualificationList.isNotEmpty()` so the viewer opens only when there is something to show. In the banner setup, `gn.goodsImgs` is read straight into `imgList`, and the loop bound `imgList?.size!!` throws when the list is null. Defaulting to `emptyList()` makes the loop run zero times and leaves `goodsImageUrls` empty instead of crashing. The element-level `imageArtworkName!!` is a separate risk I am not touching here.

For the explanation list, `shortExplainList = explainList?.subList(0, 5)` stores a view that is backed by `explainList`. Later `shortExplainList?.clear()` on re-entry would clear or alter the parent list, and structural changes to the parent make the view throw. Copying it with `toMutableList()` decouples the two. This probably also fits the declared type, and other files may need type adjustments to match. Tests should cover a product with null `goodsImgs`, an explanation list longer than 5 shown repeatedly, and clicking a credential when `qualificationList` is empty versus populated.